Pushes that reach the driver app over MQTT are not read the same way as the Firebase payloads they mirror. Messages in that shape can arrive with missing fields, or make the handler fail instead of being dropped quietly. The push receiver also needs to follow the current models: `ViewConfiguration` and the audit log type are now read as Kotlin properties. Its log calls should use the standard debug level. MQTT pushes should decode like Firebase ones, and a malformed payload should be ignored without crashing, so that assignments, status, message and session pushes reach the driver.

Today `onReceive` takes the raw string from the "nexus.driver.mqtt.push" extra and turns it into a `BeanPush` with `BeanMapper.fromJson`. It returns early if that gives null. It then checks the driver, the device and expiry, and routes by category to the configuration, status, message and session broadcasts. `ASSIGNMENT` goes to `dispatchRide`, which looks at `viewConfiguration`'s accept and reject flags before opening the overlay or sending the push on to `BroadcastRide`. Audits publish a `BeanAuditory` with the `ASSIGNATION_ERRORS` alert value.

The MQTT payload is probably in the same shape Firebase delivers, and the project has a `BeanPushFirebaseDeserializer` built for that shape. The generic `BeanMapper` has no notion of it, so fields can come out wrong or missing, or parsing can throw. The comment says payloads that fail to parse end handling there, but that only holds if the mapper returns null instead of throwing. I parse here with a `GsonBuilder` that registers the deserializer for `BeanPush`, and I wrap the call in `runCatching(...).getOrNull()`. Any exception, or a null result such as from an empty body, then falls through to the same early `return`. The comment stays true either way. `MqttService` now imports the same deserializer, so the two paths probably agree on the format. That still needs a check.

I don't register the adapter inside `BeanMapper`. It serves many other types, such as `BeanPushService`, `BeanAuditory` and notification beans. A global change there could alter how those decode, or how `BeanMapper.toJson(beanPush)` prints in the logs. Keeping the special Gson local limits the change to the one entry point that receives these payloads. Building a Gson per message costs little at push rates, though I could hoist it to a companion value later.

The models have moved to Kotlin properties. `configuration.getDRIVER_NOTIFICATION_SERVICE_VIEW_BUTTON_ACCEPT()` and the reject getter become plain property reads, and `ASSIGNATION_ERRORS.getAlert()` becomes `.alert`. The new `WindowService` already sets these flags as vars, so that fits. The meaning in `dispatchRide` must not change: a null configuration still counts as both buttons shown, and the unknown-status-as-15 path is left alone. The five audit publishes keep their topic and message text and only change how they read the alert. The `Timber.a` calls become `Timber.d`, just as `BroadcastMessage` moves to `d` and `MqttService` replaces `Timber.c` with `e`. That leaves the receiver on the standard levels.

Edge cases: a payload that is valid JSON but not a push may decode to a bean with null fields. That bean still meets the driver and device guards and the category null checks, as before. The Serializable `BeanPush` passed in intent extras is the same type, so the receivers downstream need no change. Other callers of the old getters and of `Timber.a` or `Timber.c` elsewhere need a project-wide search.

Tests should feed `onReceive` a Firebase-shaped MQTT payload and check that category, action, value and `viewConfiguration` come through, so that the right broadcast fires. Malformed JSON and an empty string should both return without an exception or a broadcast. `dispatchRide` with a null configuration should still take the both-buttons branch. An audit on expiry should still carry the `ASSIGNATION_ERRORS` alert value and the same message text.